The publish screens' view interfaces have method names that don't match what the methods return. The homework view returns class ids from getImageIds, the notify switch from isValid, and the text-or-photo check from isValidate. The notice view returns class ids from getStudentIds, the notify switch from isAllStaff, and the "every teacher chosen" flag from isStaffNotice. Reading the presenter's posting code, it looks as if the notify switch is sent as the all-staff flag. Rename the methods so each says what it returns, with no change in behaviour, and keep the presenter and both activities in step.

Today the presenter reads everything through the view interfaces. For homework it passes homeworkView.getImageIds() and homeworkView.isValid() to sendPostHomework, and attach starts uploading only when view.isValidate() is true. For a staff school notice it sets target.setIsAllStaff(noticeView.isStaffNotice()) and passes noticeView.isAllStaff() as the notify argument. For a plain notice feed it passes noticeView.getStudentIds() and noticeView.isAllStaff(). The Javadoc on the interfaces already says what each method really means ("Ids of the chosen classes", "State of the notify switch", "Every teacher was chosen"). The names contradict those comments, and isAllStaff returning the notify switch is a real trap.

I'm renaming rather than adding new methods beside the old ones. Keeping the old names around would leave the confusing isAllStaff in place. It would also mean isAllStaff cannot take on its correct meaning. Both views get getClassIds and isNotifyChecked, so the same concept has one name across homework and notice. The text-or-photo check becomes hasTextOrPhotos. The notice view's old isStaffNotice becomes isAllStaff, which backs the existing setIsAllStaff call and matches selectAll in the activity.

That reuse of isAllStaff is the edge case to be careful with. The name now means something different, so every call site has to move in one pass, or a leftover call would quietly send selectAll as the notify flag. The arguments to sendPostSchoolNotice and sendPostNoticeFeed must keep their positions. Only the getters change, so each call still gets the notify switch and class ids it got before. In HomeworkPublishActivity, validateContent calls getImageIds and the notifyChecked comment mentions isValid, so both need updating. NoticePublishActivity's validation calls getStudentIds, and its three overrides need the new names. Any other implementers or callers of these interfaces in the project still need a look.

A test should check that each post call receives the same values as before. The homework post should get classIds and notifyChecked. A staff notice should put selectAll into the target's all-staff flag and noticeChecked into the notify argument. A plain notice should send classIds with noticeChecked. Attach should start only when there is text or at least one photo.